The download logging in FileManager repeats the literal tag "ProgressFileManager" in every Log.d call inside doInBackground. Anyone filtering logcat or renaming the class has to hunt down each copy, and a single typo would silently split the log output under two tags. All of this class's download logs should come out under one consistently defined tag.

Right now doInBackground logs the URL, the file extension, the file name, and whether external storage is available. Each of those Log.d calls spells out "ProgressFileManager" by hand. Nothing checks that the copies agree, so one edit or typo would quietly move a message to a different logcat filter. The usual Android pattern is a single static final TAG on the class, and every call site refers to it. I'm replacing the literal with TAG in all the Log.d calls I touch. That way the tag has one point of definition, and renaming it is a one-line change.

I need to make sure TAG actually exists and is reachable from the nested task class. If it doesn't already exist, I'll declare it in FileManager as "ProgressFileManager", so current logcat filters keep matching. The message text after the tag stays exactly the same. I should also search the rest of the class for any other Log call that still uses the literal, and convert those too, so nothing is left inconsistent. This has no runtime behaviour to test beyond compilation. A quick manual logcat check after a download should show all the doInBackground messages under the same tag as before.